The word game screen's public view fields have names that say little about what they hold. The five coin views are called coin1 through coin5, next to an unrelated view named coin. The letter buttons are btnA and so on, the answer fields are answer1 to answer7, and the images are img1 and img2. Helper runnables reach into these fields by name, so reading the animation code means guessing which view is which. I want descriptive field names on the screen, with every class that touches those fields updated to match. Behaviour, timings and layout stay exactly as they are.

Right now DelayedAnimationRunner handles codes 3 through 7. Each case casts the target to RevealAnimationRunner. It then reaches through its targets (an HttpUploadTask) to the writewords_three context, hides one of coin5, coin1, coin2, coin3 or coin4, and sets the HttpUploadTask's target TextView to the result of addPoints(). Nothing here is broken. The trouble is that coin1 to coin5 sit right beside a field called plain coin, so it is easy to mix up the five flying coin views with that other view when reading or editing this code.

I'm renaming the public fields on writewords_three. The five coins become coinView1 through coinView5, and I'm also renaming the letter buttons, answer boxes, images and line_bottom at the same time. Since these are public fields that other classes reach into directly, I have to update every reference in the same step, or the build breaks. In this class that means one field name per case. HttpUploadTask hides and then re-posts the coins, and RevealAnimationRunner reads the coin positions and sets them visible again, so both need the same rename. The layout ids such as R.id.line_bottom stay as they are. Only the Java field names change, so no resources need touching.

I could instead add getters or wrap the coins in an array, which would tidy up the five near-identical cases. I'm not doing that here. It would change the code's structure and call sites instead of just the names, and it would make the rename harder to check. The mapping from each case code to a coin has to stay as it is: 3 is the fifth coin, and 4 through 7 are coins one through four. The hide-then-update-score order inside each case also stays put.

The compiler catches any reference I miss. Beyond that, a test or manual run should confirm that the coin reveal and fly sequence still shows, hides and scores each coin in the same order and at the same delays. I'll also need to search the rest of the project, including any other screens or helpers that use writewords_three's fields, for old names still left.